Tests in MultiChipJarTest that need a fake content provider behind ForCallProvider.AUTHORITY build and register it inline. That takes half a dozen lines of Robolectric boilerplate: a ProviderInfo, buildContentProvider, and a shadow package-manager registration. The setup should become a single readable step that other provider-backed tests can share, so each test shows only what it exercises and the registration details live in one place.

Right now aFailedOrNullChipListIsABinderError builds a ProviderInfo by hand. It sets the authority to ForCallProvider.AUTHORITY, the name to FailingProvider's class name and the package to the context's package. It then creates the provider through Robolectric.buildContentProvider(...).create(info) and registers it with shadowOf(context.getPackageManager()).addOrUpdateProvider(info). The test keeps the returned instance so it can later flip provider.throwing. Any other test that wants a different stub provider would have to repeat all of this exactly, and the authority and package fields are easy to get wrong.

I'll move this into a small test helper, MultiChipProvider.install(context, providerClass). It will be generic over the provider class and return the created instance, because the test mutates that instance after install, so the return type has to be the concrete subclass. A JUnit rule is another option, but a plain static call is enough and keeps per-test choice of provider class. With the helper in place, this file no longer needs the imports for shadowOf, ProviderInfo, ForCallProvider and Robolectric.

The helper's class has to be created, and any other tests with the same inline setup should probably use it too. The test's assertions stay as they are. getAllChip should return -60002 when the provider yields no list, and the test goes on to set provider.throwing, so it checks that the instance the helper returns is the one actually registered and queried.